The test code has two copies of the same logic. FoundTest counts an account's server-side sign-ups by walking the server store's applications through reflection, and TestSupport.paySignUps walks the same list. MeSettingTest also writes out its own full postWeixinPay2 call with the same fixed identity data that FoundTest already uses. Reading the sign-ups and placing an order should each live in one place, so that tests stay consistent and a change to the store's shape needs one fix.

Right now FoundTest.signUps() reads the store's "applications" list through TestSupport.field and TestSupport.store. It counts the entries whose "customer" matches UserInfoManager.uid and wraps any exception in an AssertionError. TestSupport.paySignUps loops over that same list with the same filter before it sets "pay_at". I will add a TestSupport.signUps(customer) that returns the matching application objects as a list. paySignUps will iterate that list, and FoundTest.signUps() will return its size. The AssertionError wrapping stays. FoundTest will then no longer need the static imports of field and store.

Returning the objects instead of a count keeps paySignUps able to mutate them. MeSettingTest's recharge test builds the same postWeixinPay2 request by hand, so I will make FoundTest.order public and call FoundTest.order(1, "赵六", phone) from there. That means MeSettingTest imports FoundTest. One thing to check is that the order still runs against the account created by the first newUser(), before the second one is created. Existing tests should pin this down: counts before and after ordering, and the recharge count moving from "0 人" to "1 人", should behave as before.